The renderer's life counter is named mKhatan, a name that says nothing about what it holds. It starts at 10 in the constructor, is set to 20 on reset() and whenever the menu gets a touch, drops by one when a character crosses past the blades, ends the game below 1, and is drawn in the HUD beside the lives texture. Anyone reading the game loop, the debug dump or the tests has to work out what it means. Please give the counter a name that says it is the player's lives, everywhere it is used. Keep behaviour and saved games exactly as they are.

In the game logic, the renderer field mKhatan works entirely as a life count. Any touch on the menu screen sets it to 20. When a character in moChar or moChar2 moves past GroundX plus half the ground width, has itsDeth equal to 0 and has no below 3, the crush sound plays, the field drops by one, and itsDeth becomes 1, so each character costs at most one life. The game-over check moves to screen 4 once the field is below 1 or GroundX is below -1.6f, and the HUD draws it next to mTex_Live. Every use means lives, but the name hides that, so I want to call it mLives.

I am only renaming. The counting stays exactly the same. In this file that covers the reset in the menu touch handler, the two decrements for the two character arrays, the game-over condition and the drawNumber call in the HUD. In GameRenderer I rename the declaration, the constructor's starting value of 10, the assignment of 20 in reset(), and the javadoc lines that mention the field. The Play status dump reads the field for its "lives" column, and the PlayTest assertions and setup use it too, so all of those change with it. Since the field has package access, the compiler will flag any reader I miss, which makes a rename across the project low-risk.

The one thing I must not rename is the persisted key. Start saves the field with putInt("mKhatan", ...) in onPause and reads it back with getInt("mKhatan", ...) in onResume. I could rename the key to match the field, but the comment there warns that the write and the read must use the same key, and a new key would also make existing installs silently fall back to the current in-memory value when they resume. So the string "mKhatan" stays on both sides and only the Java field changes. While I am in onResume I will also reword the comment that lists the values kept when nothing is saved. It says "counter, flag", and I will change that to "lives, sound switch" so it matches what is actually restored. I will check the rest of the project for other stray mentions of the old name.

Some edge cases I will keep exactly as they are. The first is the mismatch between the constructor's 10 and the 20 set on reset and on menu touch. The second is that the death check only runs while itsDeth is 0. The third is the no<3 condition on the decrement. A rename must not touch any of them.

For tests, the existing PlayTest cases already cover the behaviour once they use the new name. One checks that lives stay at 20 after the ground moves. Another checks that one crossing leaves 19, plays the crush sound and sets the right blood flag. A third sets lives to 1, sends a character to the blades and expects GameScreen 4. It would also help to have a test that saves through onPause and restores through onResume and confirms the lives value comes back, since that is what fixes the unchanged preference key in place.